When regularizing attendance, a row that gets a success response more than once is counted again each time. The processed count then overstates the real work. Each row should add to the count only once, on its first successful completion, even when responses for it overlap or repeat.

Today, when the server call for a row returns code 1, the handler bumps gProcessed and writes "DONE" into gFirstValues at pIndex + 0. It does not check whether that row is already marked. If the same row's success path runs twice, through a retry, a repeated callback, or two workers finishing close together, gProcessed climbs past the real number of rows. That skews whatever later uses the count, probably the summary reached through sendhandlerMessage(27,""). The read-then-write on the counter and the list is also not atomic, so concurrent completions can interleave.

I'll guard the check-and-mark with a lock on svRegularizeAttendance.this, the outer instance, which every callback shares. A lock on the inner object would not be shared. I compare ignoring case, because the slot may hold "Done" or "DONE". Dismissing lProgress and sending message 27 stay outside the guard and still run on every success. The failure branch does not change. A test should deliver two code-1 responses for one index and expect gProcessed to rise by one.